The generated IntentBuilder_ classes, such as the one in CheckoutRegistrationActivity_, no longer match the newer AndroidAnnotations builder API. There, startForResult returns a post-start handle, and with no fragment the start goes through the context while honouring the builder's stored options. These overrides need to be brought in line so they compile against that API and behave consistently.

The IntentBuilder_ override of startForResult is declared void. It tries a support fragment first and then a platform fragment. With neither, it delegates to super.startForResult(requestCode). In the newer AndroidAnnotations API the base method returns a PostActivityStarter, so a void override no longer compiles. Keeping the super call would also tie the no-fragment path to whatever the base class does. So I'm changing the return type and writing the fallback inline. If context is an Activity, ActivityCompat.startActivityForResult gets the intent, the request code and lastOptions, so launch options aren't dropped. Any other context uses context.startActivity(intent), which carries no request code.

The method returns new PostActivityStarter(context) on every path, including the fragment ones. It needs the PostActivityStarter, ActivityCompat and Activity imports. The same edit goes into each generated activity builder, and any callers that treated the method as void probably still need a check. Tests should cover four things: that a supplied fragment still receives the result; that an Activity context is started with the given request code and options; that a non-Activity context falls back to a plain start; and that a non-null starter comes back.